The car brand picker's letter side bar listener no longer matches the SideBar widget's callback interface, so the brand screen can't be wired to the A–Z index. Touching a letter should again jump the brand list to the first brand under that letter.

CarBrandSideBarListener implements SideBar.OnLetterSelectedListener and overrides onLetterSelected. The SideBar widget in the sort package now exposes OnLetterChangedListener with a single onLetterChanged(String) method, set through setOnTouchingLetterChangedListener. So the old interface name no longer resolves and the listener can't be attached. The fix is to implement the new interface and rename the override. The body stays as it is: it looks up brandAdapter.getPositionForSection for the first character and only acts when the position isn't -1. Adapting the listener is simpler than adding the old interface back onto the widget.

SideBar reports a letter once per move onto a new index, and one of its letters is "#". Whether the adapter gives a position for '#' still needs a look. Probably it works together with BrandComparator, which sorts "#" last. The activity's registration call should be checked to make sure it uses setOnTouchingLetterChangedListener. A test should confirm that a letter with no brands leaves the list where it is, and that a letter with brands selects the right row.